The contact list held by ContactManager goes stale or breaks in several ways. When the loader delivers a fresh cursor after the contacts change, the new data is ignored if the old list already looks complete. Parsing closes a cursor the loader still owns. Re-reading a cursor that has been read before yields nothing. If parsing throws, the loading screen never learns that loading ended. Callers also read the live list while a background thread is rebuilding it. Contacts should always reflect the latest delivered data, and the load should always report that it finished.

Right now onLoadFinished decides whether to reparse only by counting: if mAllContacts is non-zero and mContactsList.size() is at least mAllContacts, it just calls the listener's onLoadFinished. That check never looks at which cursor arrived. When the content observer makes the loader deliver a new cursor with the same or a smaller row count, say after an edit or a deletion, the stale list is kept and reported as done. I want the shortcut to apply only when the delivered cursor is the same one I already parsed. So I keep a reference to the last cursor handed to CursorToListTask and require data to be that object before skipping. A content hash or a timestamp would be heavier, and identity already says what I mean: the same cursor means the same data.

The cursor belongs to the loader, yet cursorToList closes it when it finishes. If the loader later delivers that cursor again, for example after a configuration change, it arrives closed. The isClosed guard then skips parsing silently, or other users of the cursor fail. I will stop closing it and leave its lifecycle to the loader. A cursor that was iterated once also sits past its last row, so moveToNext returns false at once. Parsing has to rewind with moveToPosition(-1) before the loop. That matters now that a redelivered cursor can still be reparsed when its earlier parse fell short of mAllContacts.

mContactsList is filled on the AsyncTask thread while getCurrentContacts and getContactsList run on the caller's thread. addAll during a concurrent clear or add can throw or copy a half-built list, and getContactsList hands out the live list itself. I will guard every clear, add and copy with synchronized on mContactsList, and have getContactsList return a copy. That changes behaviour for any caller that relied on mutating or watching the returned list, so its call sites still need a look. Holding the lock only for each single add, not across the whole parse, keeps readers from blocking on the per-contact phone queries. Readers may see a partial list while a parse runs, but never a corrupted one. mLoadedContacts and mAllContacts stay unsynchronized, which I accept for progress numbers.

When cursorToList throws, doInBackground logs the error and nothing else happens, so a progress UI waits forever. I will call onLoadFinished from the catch block as well, and fix the comment that says no finish callback fires. This call runs on the background thread. So does the normal finish call inside cursorToList, so the listener's threading contract does not change. mParsedCursor is set before the task runs, so after a failure the same cursor can come back. If the list came up short, the size check still forces a reparse. The reference probably should be cleared when the loader resets, and that callback still needs checking.

Tests should cover these cases. A second, distinct cursor with an equal count is reparsed and its contacts replace the old ones. Redelivering the parsed cursor with a full list only fires onLoadFinished. The cursor is still open after parsing. A cursor left at its end parses fully from the first row. An exception during parsing still fires onLoadFinished. Mutating the list that getContactsList returns does not affect the manager's own list.